Collection helpers are called through an opaque utility class named `l00`, with short names like `d1`. Nobody can tell from reading the code what these calls do. The calls should read as the standard Kotlin collection functions they perform, so that sorting, first-element and take logic is clear and easy to review.

In StatsSummaryBuilder, the muscle weights built from the HashMap entries are sorted by `l00.d1(weights, comparator)`. The comment above it says this sorting is there because HashMap iteration order is arbitrary, yet the call name does not say "sort" at all. The same pattern appears across the project: `d1` is used as sortedWith, `H0` as first, `e1` as take, `b1` as single. I am replacing each of these with the matching `CollectionsKt` function. For this call that is `CollectionsKt.sortedWith(weights, new FieldComparator(...))`, with the same comparator, so the ordering should not change.

This file probably already uses `CollectionsKt` elsewhere. I still need to check that the import is present, since some sibling files need it added. I am deliberately not rewriting the comparator chain. A useful test feeds weights in varied map order and pins the sorted output, so any difference between `d1` and `sortedWith` (such as stability on equal keys) would show up.